Screens that call the transit API still cast each callback result to a raw or unchecked List before handing it on, for example for vehicles, route shapes, predictions and address search. These casts hide type mismatches from the compiler and produce warnings. Callers should receive properly typed results with no casts.

Today BusLocationActivity passes each TransitApi callback result through a cast. fetchVehicles does `(List) result` before showVehicles, the shape path fetch does `(List) result` before drawRoute, and fetchPredictions does `(List<Prediction>) result` before showPredictions. These casts only make sense if the callback result is untyped, which probably means the listener type in TransitApi is not generic over its payload. The fix belongs in the callback signatures, so each lambda receives a list type the compiler already knows and the call sites just pass result straight through. Any cast left behind would hide a mismatch until runtime.

Once the casts go, each receiving method's parameter has to match the type TransitApi actually declares. AddressLookupActivity shows this: showResults changes from List<SavedAddress> to List<CommonModel>. I still need to check that showVehicles, drawRoute and showPredictions accept exactly what their fetch methods now deliver. A compile is the main test, together with checking that null or empty results still reach the same handlers unchanged.